Our servlets, this abstract base among them, declare their request, response and context types with unclear names like javax.a.c and call unclear members like a_() and a(...) instead of the standard servlet API. They should build against the standard servlet library and read plainly, with no change in behaviour.

Right now GbAwareServlet's abstract respond takes a javax.a.c context and a javax.a.a.c response. Its process override takes javax.a.a.b_2 and javax.a.a.c, gets the context through a_(), and pulls the Responder and RequestLock out with context.a(...). These don't match the standard servlet types, so the code is hard to read and probably won't compile against the normal servlet jar. I'll map them one for one: javax.servlet.ServletContext, HttpServletRequest and HttpServletResponse, with getServletContext() and getAttribute(...). Only names change. The ShareKeys lookups, Queries.createContext and the rule that parameters are read before the session lock is taken all stay as they are.

The same renaming has to happen in TimestampServlet, FeatureServlet and ZoomServlet, where request.b(...) becomes getParameter and the no-argument b() becomes getParameterNames. BaseServlet's process signature probably has to change too, and every subclass that implements respond needs a look so its signature still matches the abstract one. As a check, the project should compile cleanly against the standard servlet API. A test should confirm that process still finds the RESPONDER and REQUEST_LOCK attributes and produces the same response as before.